In the ringtone list, previewing a sound leaves loose ends. When I tap a row to open a ringtone and later come back, the old player is never released, so it keeps holding its resources. If a sound fails to load, the list still treats that row as the one playing. After an audio-focus loss, or when the screen pauses, the row's "playing" flag can stay set or be cleared on the wrong ringtone, so rows show stale pause icons. Leaving the list should free its player, and playing should work again after returning.

Right now a play tap in the list fills `mediaPlayer` from an asset file descriptor, starts looping playback and calls `selectedRingtone.setPlaying(true)`. The descriptor is never closed. If anything in that block throws an IOException, the code prints the trace and carries on: `playingPosition` still points at the tapped row, and the code goes on to look up and change `playIcon` even though nothing is playing. The pause path (probably `onPause`) clears the flag through `selectedRingtone`. The two audio-focus-loss cases pause the player and swap the icon, but they never touch the model's flag, so a rebind brings the pause icon back. Nothing releases the player when the view is torn down, which happens when a row is opened and the list view is replaced.

My fix ties the flag to the row that is actually playing by using `ringtones.get(playingPosition)` both in the pause path and in both focus-loss cases. I only do this inside the `isPlaying()` guard, where `playingPosition` should be valid. On an IOException I reset `playingPosition` to -1 and return before the icon code runs. I close the descriptor as soon as `setDataSource` has taken it. I add `onDestroyView`, which releases the player, nulls it and resets `playingPosition`. The next view builds a fresh player, and its first tap loads the file again. I still need to confirm that `mediaPlayer` is always non-null when `onDestroyView` runs, because the release there is unconditional. The detail screen's fragment needs matching care: null checks on `selectedRingtone`, releasing the player when a load fails, closing the descriptor, requesting audio focus before start, and observing with the view lifecycle owner.

A test should play row 0, open another row, and assert that the first player's shadow state is END. It should then navigate back, tap play on row 0 again, and check that the fragment's new player is playing and that the row shows the pause drawable.